Selecting or deselecting a whole folder in the media picker misbehaves. Selecting all in a folder on one tab (images or videos) also changes the other tab's selection. Toggling an expanded folder also refreshes the wrong span of the list. Each tab should react only to its own folder selections and redraw exactly that folder's header and rows.

When a folder's selection changes and the folder is expanded, the current code calls notifyItemRangeChanged(position, obj.folderSize). That counts media items, but the list shows the header followed by rows of up to three thumbnails. For a folder of 5 at position 3 it refreshes positions 3 to 7, which spills into whatever comes after the folder. I want the header plus the rows: (folderSize + 2) / 3 + 1. That gives 3 for a folder of 5 (rows 3 to 5), 2 for a folder of 3, and 1 for an empty folder. A collapsed folder still refreshes only its header.

The FolderSelectState branch has no mediaType check, so every fragment that receives it acts on it. I'll return early when fragment.mediaType differs from state.mediaType. That means the state has to carry a type. The view model now passes its mediaType into SetSelectionStateAction, and the state class probably needs a matching field. I'll also make the pager adapter default to "media_type_video" when the arguments bundle is missing, matching the default for mediaType above it. And the loader should pick the image branch from the uri being loaded rather than from viewModel.mediaType. Tests should pin the range count for folder sizes 0, 1, 3, 4 and 5, and check that a folder select-all in one tab leaves the other tab's fragment untouched.